The two-argument composable adapter for the loaded image row still implements the opaquely named gj0.p_2 interface and casts to l4.h0_2. Callers that expect standard Kotlin function types with a Compose Composer cannot use it. The adapter should follow the standard Kotlin and Compose types, as its sibling adapters do.

ComposableLambda22 implements gj0.p_2. Its F method casts the first argument to l4.h0_2 and the second to Integer, then forwards both to AppLoadedImageRowLambdas.loadedImageRowSecondComposable. The meaning of these names is unclear. In practice they are a two-argument function interface and a composer type. The same migration is under way across the package: ComposableIntLambdaC, ComposableLambda12, ComposableLambda52 and others now implement kotlin.jvm.functions.Function2 with invoke and cast to androidx.compose.runtime.Composer. Left as is, this class breaks consistency, and it stops compiling once loadedImageRowSecondComposable accepts a Composer.

I'll switch the interface to Function2, rename F to invoke, cast p0 to Composer, and add the two imports. A wrapper or a bridge method would keep the odd names alive, so I'm not doing that. The unused-argument constructor and the forwarding target stay as they are. I still need to check that loadedImageRowSecondComposable takes Composer and Integer, and that nothing calls F directly. A test should confirm that invoke forwards a Composer and an Integer and returns the target's result, and that a wrong argument type still throws ClassCastException.